The heads-up notification's small icon comes from `DownloadDao.icon_notification_small`, a field on a data-access class where no drawable resource belongs. The icon should come from the app's real drawable resources, so the notification shows the right icon and does not depend on an unrelated class.

Right now `HeadsUpNotification` builds its `NotificationCompat.Builder` with `setSmallIcon(DownloadDao.icon_notification_small)`. The `o8.DownloadDao` import exists only for that call. It is unclear why a download DAO holds an icon ID. Probably it is an int constant that mirrors a resource, which can drift from the real drawable or fail to resolve at all. The clean fix is to reference the drawable through the generated resource class, `R.drawable.icon_notification_small`, importing `com.vv51.mvbox.R`. That is the same package as `NotificationActivity`, which is already imported here. I also drop the `DownloadDao` import, since nothing else in this file needs it.

I need to confirm that a drawable named `icon_notification_small` exists under that package's resources. If other code reads `DownloadDao.icon_notification_small`, that code probably needs the same switch. A test should check that the built notification's small icon equals `R.drawable.icon_notification_small`.